On the screen for creating a project bank account, the submit button can be tapped again while the create request is still running. This can send duplicate create requests and gives no sign that anything is happening. Submitting should block repeat taps and show progress until the request fails or completes.

The submit handler builds the request map, ending with the "inOutFlag" entry, and then calls iProjectBankPayApiNet.projectBankPayCreate. The error consumer already calls dismissLoadingDialog, but nothing right before the call shows a dialog or disables mBtn. So the user gets no feedback and can fire the request several times. A debounce or an in-flight boolean would also stop repeat taps. Disabling the button is simpler and tells the user something is happening, and showing the loading dialog at the same point matches the dismiss that is already there.

I disable the button and show the dialog after the map is fully built and just before the call. That way any check that returns early during map building never leaves the button stuck. On failure I dismiss the dialog, re-enable mBtn and then show the message, so the user can retry. I still need to look at the success consumer. If the activity finishes there, the button can stay disabled. If it stays open, it should dismiss the dialog and probably re-enable the button. A test should check two things. First, a fast double tap sends only one request. Second, after an error the dialog is gone and the button is enabled again.